The chat controller's field names hide what two of its fields actually hold. The value taken from an incoming group-chat invitation's password sits in a field named after a JID, and the nickname typed for joining a conference room is stored under a room-JID name. A reader could easily believe the room join gets a JID where it gets a password or a nickname, and could then pass the wrong thing along. I want each field to say what it holds, with no change in behaviour, so the invite and room-join flows are easier to follow and to change safely.

Right now, when a `MucMessage` invitation comes in, the controller saves its sender, target room and reason in fields with matching names. The password from `getPassword()` goes into `inviteJid`. When the invite is accepted, that value is passed as the last argument of `connection.joinRoom(room, settings.getUsername(), server, inviteJid)`. The manual join path works the same way: cases 46 and 47 put `chatNicknameField.getText()` into `roomJid`, and then `joinRoom(roomName, roomJid, roomServer, roomPassword)` receives it as the nickname argument. In both cases the stored data is right and only the name is wrong.

The fix is a plain rename to `invitePassword` and `roomNickname`. I'm not restructuring anything, for example by grouping the invite fields into a small holder object. Every sibling field (`inviteFrom`, `inviteRoom`, `roomServer`, `roomPassword`) is already a flat field named by its content, so matching that pattern keeps this change tiny and safe.

Each field has to be renamed everywhere it appears, including the resets. `inviteJid` is nulled at the top of the polling branch alongside the other invite fields. `roomJid` is initialised to an empty string and set to null after the join attempt together with `roomServer`, `roomName` and `roomPassword`. If any of these are missed, the code either won't compile or will leave a stale reference. Both fields are private, so any other uses would have to be in this same class; a quick search should confirm the old names are completely gone. The argument order of `joinRoom` stays as it is. The rename just makes it obvious that the fourth argument is a password and the second is a nickname.

Since nothing changes behaviourally, a test only needs to lock down the existing flow. An invitation that carries a password should lead to a join that passes that password and the user's username as the nickname. A manual join should pass the text from the nickname field as the nickname. After the attempt, the stored room fields should be cleared.